The vault screens and the app startup code call the preferences helper and the ad manager through names like qd0.a, qd0.b, qd0.d_4, c_2.a().a(...) and a_2. These names say nothing about what the calls do. Reading or changing the grid/list toggle, the first-install flag, or where banners and interstitials appear means chasing through opaque classes. The wanted outcome is that these helpers and their members carry names that describe their purpose, with the same behaviour, so the vault and ad code can be maintained safely.

In the detail vault fragment, setupViews reads the "grid_vault" int through qd0.a with a default of 0, and treats 0 as grid. setGridMode writes 0 or 1 through qd0.b and then reads the value straight from the static SharedPreferences field qd0.d_4 to set fileAdapter.viewType. After the views are set up, c_2.a().a(getActivity(), view) shows the banner. The same helpers run through VaultFragment, App, CalculatorActivity and the recovery-question screen. In those places qd0.a is overloaded: with a key and default it reads a preference, and with no arguments it returns the ResultDao. c_2.a() is a singleton accessor, and its a method is overloaded for loading ads, showing a banner and running an interstitial with a callback. None of this can be told apart at the call sites.

I am renaming rather than wrapping. Adding descriptive facades over qd0 and c_2 would leave two names for the same thing. What I want is one clear vocabulary: AppUtils with get, put, prefs and resultDao, and AdManager with getInstance, loadAd, showBanner and showAd. AdInitListener replaces a_2. The stored keys stay as they are, including the misspelled "firt install", because existing installs already hold them. Correcting the spelling would rerun first-install setup and reset the language. The renamed ResultDao package also has to move in the import of every user.

Every caller in the other files needs the same edit, or the build breaks. That build failure is also the main check. Beyond compiling, a test should confirm that the grid preference round-trips: setGridMode(true) stores 0, setGridMode(false) stores 1, and viewType matches. It should also confirm that "is_grid" and "firt install" keep their defaults, and that prefs is still assigned in App.onCreate before anything reads it.